Building the parameters for the guest, silent, account-login and bind requests, and fetching the common token before each one, are tied up in login-specific helpers that nothing else can reuse. We want to check from a test that the token, guest-login and silent-login requests come out exactly as the user manager sends them, against a local stub backend. So the user manager should take its parameters from one reusable place and call the token and HTTP clients by their current names. Login and switch results must stay the same: codes 2001, 2004 and 2007, the same messages, and the same account JSON.

Today UserManager reaches into a nested class, LoginRequestFactory.RequestParams, for everything it sends or returns. That covers isGuest when choosing between guest and dialog login, deviceParams for guest login, deviceParamsWithUserInfo for silent login, loginParams for account login, bindParams for the silent Facebook bind, and userResultJson for every success callback. Each network flow first calls TokenApi.getCommonToken and then sends with HttpClient.getInstance().request. The parameter code is owned by a login factory, so a test that wants to build the same request has to go through that factory instead of a plain helper.

The parameter builders now live in their own class, RequestParams, in the user params package. The token and client entry points are TokenApi.requestToken and HttpClient.post. The new test in the http package calls these three directly: it takes a token, posts deviceParams or deviceParamsWithUserInfo to the stub backend, and parses the result with AccountParser. UserManager has to make the same calls, or the test no longer reflects what the SDK really sends. So I import the new RequestParams and switch every call site in the file: isGuest, the three userResultJson uses inside the login callbacks, the one in the 2007 bind notification, and the four request sites.

I could keep a thin nested LoginRequestFactory.RequestParams that forwards to the new class and leave UserManager alone. That would leave two names for the same thing and hide from the test which path production uses. SdkUserModule is already dropping its LoginRequestFactory import in favour of the new class, so the direct calls are more consistent. I am keeping UserManager as a caller only and not moving any parameter logic into it.

Behaviour must not drift. The result codes and messages around each callback stay as they are. The try that catches JsonSyntaxException around the account-login request stays, because loginParams can still throw while it reads the bundle. Error tracking in the bind flow stays as well. One thing still needs a look: whether post sends the same method, body encoding and headers that request did, probably a form POST. If it does not, the servers behind GUEST_LOGIN, SILENT_LOGIN, ACCOUNT_LOGIN and BIND_ACCOUNT would get different payloads. The same goes for requestToken compared with getCommonToken: it should return the same token in ResponseData.getData(), since each flow passes that on as oauthToken.

Other callers need checking too. SdkUserModule now calls UserManager.getInstance().hasBoundAccount() in place of isRegisteredUser, so I have to make sure UserManager offers that method with the old meaning. Any remaining references to LoginRequestFactory, getCommonToken or request elsewhere, such as the bind or pay code, also need tracking down so the build does not break.

The test should pin down the parameter contract rather than the wiring. Two guest logins on one device, with a fixed ANDROID_ID, must return the same uid. The first must have firstLogin 1 and the second 0, each with a fresh, non-empty access token, and the new guest account must not show an email binding. Silent login must find the account named by the encoded user info that deviceParamsWithUserInfo builds. Each case should also check that requestToken returns code 200 with a token, because every login depends on that step.